In the chat input box with wrapped text, the reported cursor position is wrong whenever the cursor sits inside a line rather than at its start. It lands on the following line with a negative column. The position should be the line the cursor is actually on, so navigation and the caret behave correctly.

For wrapped text, the location code walks `owner.lineWidths`, whose low 16 bits hold each line's start. It advances while the cursor is strictly greater than that start, so it stops at the first line whose start is at or after the cursor. That is only right when the cursor is exactly on a line start or on the last line. Take a cursor halfway through line 1: the loop runs on to line 2, and the column `cursor - start` comes out negative. The only correction is to drop back one line when the loop runs past the end. The existing comment describes exactly this wrong "not before the cursor" rule.

I'll change the test to `>=` so the loop stops at the first line that starts after the cursor, then always step back one. This picks the last line whose start is at or before the cursor. A cursor past every start naturally stays on the last line, so the special case goes away. It also relies on line 0 starting at 0 and on `lineCount` being at least 1 when `ready`. Otherwise the index becomes -1, which I still need to confirm. Tests should cover a cursor at 0, exactly at a line start (column 0 on that line), mid-line, and past the last start.